The zoom-stop and model-scale configurers are typed against an opaque builder type `a_2.c_2` and call single-letter methods like `j`, `m`, `h` and `k`. Nobody can tell what expression they build. They should read as plain Mapbox expression-builder code, with the same expression output as today.

Zoom22StopConfigurer is a `(a_2.c_2) -> Unit` function object. Its `configureStop` calls `j(ZOOM)` with 22 and then `m(ModelScaleProduct22Configurer)`. From the doc comments on the sibling stop objects and the model-scale product, `j` is probably the numeric literal for the stop input. `m` is probably the product sub-expression. I can't check or explain those names from here, and that is the problem. Mapbox's `Expression.ExpressionBuilder` has `literal` and `product`, which match how the calls are used. So I am switching the import, the function type, the parameter types and both calls over to it.

A small alias or wrapper would leave the indirection in place, so I won't add one. The other stop objects, the ModelScaleProduct configurers (`h` becomes `get`), and the getters that pass strings (`k` becomes `literal`) all share this builder type and need the same switch at the same time, or the lambdas won't type-check against each other. A test should build the full interpolate expression and check that stop 22 still gives literal 22 followed by product(get model2DScale, 1).